Subtitle offset and subtitle rate adjustments are not saved under their own keys. The settings updater treats every kind other than its skip-intro ones as a skip-intro write, so nudging a subtitle offset or rate never lands where the player reads it back. When I fix the timing for one episode of a series, that fix should be stored under the series key and apply again to the next episode. The settings tests should cover this too.

Right now SettingsUpdater only has real branches for the skip-intro kinds, 2 and 5. Its header says kinds 0, 1, 3, 4, 6 and 7 fall to the skip-intro write as well, so a subtitle update carrying a key string and a Long or Float never reaches setSubtitleOffset or setSubtitleFps. I'm giving the offset kinds (0, 3, 6) and the rate kinds (1, 4, and probably 7 in the same pattern) their own branches. Each one reads the current ChannelItem from the shared holder and resolves the key with SubtitleParamsKt.resolveKey over the given key and that channel's streamUrl, falling back to noUrl when no channel is set. I'm not adding a new keying scheme, because resolveKey is what the offset and rate paths are meant to use. One trap: setSubtitleOffset takes the value first and the key second, while setSubtitleFps takes the key first. I'll leave a comment so nobody swaps them, and drop the fall-through sentence from the header.

The test in SettingsScreenTest builds a series episode whose series name is "Dark Matter". It runs kinds 6 and 7 with 1500L and 1.05f and reads the prefs "sub_offset_" and "sub_fps_" under PinRepository.toPrefKey of the series name. The read defaults are 0L and 1.0f, so a missing write fails the test. I also update the test header to mention the new coverage.